The preferences screen's view-state mapper no longer builds. The preferences feature state, the user model and the user settings model have had their accessors renamed. The state now reports dialogs as "visible", uses "pair representation", has a user-loading and a user-updating flag, and lists the available primary currencies. The user's two-factor flag and the settings' primary currency code have new names too. The mapper still calls the old names, so the screen cannot be built. It should build again and keep showing the same information, with the same fallbacks for a missing user or currency.

The mapper turns PreferencesFeature.State into a PreferencesViewModel. It reads the user and takes two-factor from it, falling back to false with no user. It reads the currency list and the primary currency from the user's settings, falling back to an empty string so TradingViewModel never gets null. It also reads the rates-loading flag, the pair presentation and its dialog flag, the help, useful-links, legal-info and biometric dialog flags, and the passcode and biometric toggles. isUserLoaded and isUserMissing combine a loading flag with whether the user is null. Apart from getUser and getSettings, every one of those reads goes through an accessor that no longer exists under its old name.

The cause is the renamed state and model API. Most renames are one-to-one: isXDialogShown becomes getXDialogVisible, isPasscodeEnabled becomes getPasscodeEnabled, getPairPresentation becomes getPairRepresentation, isTwoFactorEnabled becomes getRequired2FA, getPrimaryCurrency becomes getPrimaryCurrencyCode, and getAvailableCurrencies becomes getAvailablePrimaryCurrencies. Two need more care. isLoading becomes getUserLoading. isRatesLoading has no direct counterpart, so the trading section's loading flag has to come from getUserUpdating. That is probably right, because changing the primary currency is a user update, but I want to confirm the state sets that flag while a currency change is in flight.

I am keeping the view model types and their constructor order as they are. The returned model still gets PairPresentation even though the state now calls it pair representation. Renaming the view model too would spread into the UI layer for no gain in this task. All the null fallbacks stay the same: the two-factor default of false, the chained null check on user and settings, and the empty-string currency. The final false passed to PreferencesViewModel also stays.

isUserLoaded and isUserMissing keep their conditions. Only the flag they read gets its new name, getUserLoading. Pairing "loading" with "loaded" reads oddly, and I want to check how the state defines that flag. Changing its meaning is a separate question and not part of making this build again. Other callers of the old state accessors, such as the reducer, the fragment or other mappers, probably need the same renames. I will search the project for each old name.

A mapper test should pin the field wiring. Each dialog flag should land in its own view model slot, since swapping two booleans of the same type would still compile. With no user, two-factor should be false and the primary currency empty. A user with settings but no currency code should also give an empty string. The trading loading flag should follow userUpdating. And userLoading combined with a null or present user should drive userMissing and userLoaded.